QiubaChooseSyncActivity no longer compiles against the updated shared base code. The ViewModelOwner interface and the title bar widget have changed their APIs. The screen needs to build again and behave as before: it shows its title and an OK button that confirms the sync choice.

Right now the activity satisfies ViewModelOwner by overriding a lateinit property called _viewModel. It also sets its title through setTitle(R.string.qiuba_choose_sync). The interface probably now exposes a read-only viewModel property instead of a mutable _viewModel, so that override no longer matches. I want to keep _viewModel as an ordinary lateinit field, because the rest of the class assigns it and calls _viewModel.confirm(). Then I add an override of viewModel whose getter returns it. This touches less code than renaming every use.

For the title, a string resource ID should now go through setTitleRes. The setTitle name may now expect text, or may clash with the Activity's own setTitle, so the resource call needs the explicit name. Other owners, such as QiubaSearchFragment, are being updated alongside this one, where createTipsObserver now takes the owner. This activity's own tips wiring still needs a look. A quick check that the screen builds and shows the title and OK button is enough.